The to-do chat item holder looks up its container, detail row and title views by IDs that don't match the ones in its layout. When a to-do message is shown, these views can't be found, so the item fails to render or bind. The holder needs to resolve them correctly against the layout it actually inflates.

ChatItemTodoHolder lazily resolves its child views with view.findViewById and caches them in fields. The getters for dbspLinearlayout, detailRel and tvTitle ask for R.id.dbsp_linearlayout, R.id.detail_rel and R.id.tvTitle. Those IDs probably belong to another layout or are stale. Either way, findViewById would return null for this item's view, and any caller touching the views would crash or show nothing. The IDs the to-do layout really uses are probably notice_detail_lyout, get_detail_rel and TVtitle. The spellings look odd, but I have to match them exactly.

I'd rather point the holder at the existing IDs than rename them in the XML, because other holders or code may rely on those names. That still needs a look. The other getters in the class keep their current IDs. A test should inflate the to-do layout, build the holder, and check that all three getters return non-null views of the expected types.